The hide activities, including SeekBarHideActivity, ButtonHideActivity, RelativeLayoutHideActivity and ToggleHideActivity, look up their buttons through an R.id_2 class and not through the standard R.id class where layout ids normally live. The activities should find their views through the ordinary resource ids for the layouts they inflate, so that the button wiring matches the rest of the project. This matters because each lookup feeds straight into setOnClickListener. If a lookup resolves to the wrong place, or does not resolve at all, the activity fails when it starts.

In SeekBarHideActivity, onCreate sets the content view to R.layout.tianai_ext_layout_pzcgaxjqci and then calls findViewById on a series of ids, all of them taken from R.id_2. Each result goes straight to setOnClickListener, and each listener sets its own view to View.INVISIBLE. Seven such lookups appear here, and the first listener also does something else before hiding its button. The comment above the first lookup says the call throws if the id is not in the layout, because findViewById returns null. The sibling activities follow the same pattern, and ToggleHideActivity's comment says it has sixteen lookups.

The trouble is the id_2 qualifier. It is unclear why these ids sit under id_2, and whether that class is still generated as expected needs a look. The layouts these activities inflate probably declare their ids the usual way, which lands them in R.id. I could guard every lookup with a null check, but that would hide a mismatch rather than resolve it. It would also contradict the comments, which say that a missing id makes the code throw. So I refer to each id through R.id, keep the names exactly as they are, and leave the listeners and the comments unchanged.

Every hide activity that uses R.id_2 needs the same edit, including the ones I have not opened yet. I will search the project for any remaining id_2 references and check whether the R.id_2 class or its source can then be dropped. A test should start each activity and confirm that no lookup returns null. It should also click each button and check that the button becomes invisible.